Entity parsers call two differently named AxisScaling helpers, withComponent and withAxis, for the same job: setting one coordinate of a point from a DXF group code. Callers should use a single consistently named helper, so readers and contributors don't wonder whether they differ.

In OrdinateDimensionContext, group codes 11/21/31 update definitionPoint and 12/22/32 update leaderPoint through AxisScaling.withComponent. Elsewhere, in DimensionBase and ContextBinding, the same per-coordinate update goes through AxisScaling.withAxis. The group code selects x, y or z of the same point in both cases. Both forms build up a point one coordinate at a time, and I see no reason in these call sites to keep two names. I'm settling on withCoordinate, which names what is being set. Whether the old names stay as aliases or go away is decided in AxisScaling itself.

Here the change is purely a rename at each call site. The same codes still feed the same points, and the surrounding comment is updated to match. The same substitution is needed in RadialDimensionContext, TextContext, SectionObject, Spline, TableEntity, DimensionBase and ContextBinding. I'll need a search for any remaining withComponent or withAxis callers. A parsing test should confirm that codes 11/21/31 and 12/22/32 still land in the x, y and z coordinates of definitionPoint and leaderPoint.